When strokes are moved with the lasso tool, the cached stroke layer bitmap does not redraw. The strokes keep showing at their old positions until something else changes. Moving strokes should refresh the cached layer so the canvas shows where the strokes actually are.

`strokesRevisionFast` builds the revision key for the bitmap cache. It folds in each stroke's id, the sum of the sample and point counts, width, style and color. Point coordinates are left out. A lasso move keeps the id, counts, width, style and color, so the revision stays the same and the cache keeps serving the stale bitmap. The fix is to also fold `stroke.points.hashCode()` into the hash. That changes the revision whenever a point moves. I'm choosing this over manually looping through coordinates because it is simple and probably tracks point equality, assuming the point type has value equality, which I still need to confirm. I'll also update the KDoc and the inline comment so they say coordinates are hashed.

Hashing every point costs more than counting them, but it is still linear and runs once per revision check. That cost is worth a look for very large documents. Samples are still only counted, so a move that changes samples but not points would still be missed. I should check how the lasso moves strokes. A test should show that translating a stroke changes the revision while keeping everything else the same.